Our activity Handlers switch on raw numbers such as 33 and 100000 for message types. Nobody can tell what a case handles without tracing the sender, and a renumbered request ID silently breaks a screen. Each case should state which request or network state it handles.

In CreateVoteDetails, handleMessage switches on msg.what with the literals 33, for the questionnaire-creation result, and 100000, which shows the "请连接网络" toast. Other activities repeat this pattern with their own numbers: 30, 46, 29, 8, 32, 37, 31 and 4, plus the shared 100000. The sender and the receiver agree only by convention. I'll import AppConfig and use its named constants: CONFIG_CREATE_QUESTIONNAIRE for 33 and ISCONNECTED for 100000. The other activities get the same treatment so that the whole codebase reads consistently.

Java switch cases need compile-time constants, so these AppConfig fields must be static final ints. An enum won't work here, because msg.what is a plain int. I still need to check that each constant's value equals the literal it replaces, and that the code posting these messages, probably HttpConnect, uses the same values. Otherwise the handler stops matching. A test should check that a message with what equal to CONFIG_CREATE_QUESTIONNAIRE, or to ISCONNECTED, still reaches the intended branch.